The calendar marks today's day number in blue in every month and year, not just the current one, so you might see the 15th highlighted in any month you browse to. Also, in a leap year, the February days shown before March seem to be off by one. Only the real today should be highlighted, and the leading February days should be correct.

When the adapter fills the cells for the month, it compares only the loop day j with getToday(). Any month that has that day number gets the "-BLUE-" marker. I will keep getToday() as it is, because other callers may depend on it. Instead, I will extend the condition so that month and year must also equal Calendar.getInstance()'s MONTH and YEAR. This works if month is zero-based like Calendar.MONTH. The check prevMonth == 1 meaning February suggests it is.

The second bug is in how the leading cells from the previous month are sized. leadNum probably holds the length of the previous month, and for February that length does not allow for a leap year. After prevMonth and prevYear are settled, I will add one to leadNum when prevMonth is February and cal.isLeapYear(prevYear) is true. It has to be prevYear, because across the January boundary prevYear is not the same as year. One thing still needs a look: whether leadNum is computed somewhere that already accounts for leap years. Tests should check two things. A non-current month must have no blue cell. March in a leap year such as 2024 must show leading cells that end at 29.